The background service that uploads rental photos (defect photos and finish photos) is still wired to older in-house pieces: a custom work-service base class, an older stored-record listing call, a free-standing validity check, an older multipart helper and older photo API method names. It should run as a standard androidx job-intent service and use the project's current storage access, image-part building and photo API calls. The upload behaviour must stay the same, so that queued rental photos keep reaching the backend and are cleared once each upload succeeds.

Right now `UploadRentPhotoService` extends `WorkIntentService` and overrides `handleWork`. It first walks every stored `UploadVehicleDefectRecord`, then every `UploadVehicleFinishPhotoRecord`. Any record that fails `isRecordValid(record)` is logged through `ErrorHandler` and deleted. Each valid record gets a photo part from `createFormDataPart`. Defect records are sent through `uploadBrireNia` with the photo, a photo-taken-at part and an order-id part. Finish records are sent through `uploadFinishPhoto`, with the order id passed as a plain value. Every upload is subscribed on the manager's io scheduler and deletes its record on success, and the loops never wait for the uploads to finish.

The need is integration rather than logic. The base class, the listing call, the part helper and the API method names all belong to older pieces, and the service probably no longer lines up with what the project provides. I am moving the service to androidx `JobIntentService`, which means the entry point becomes `onHandleWork`. Records are now listed with `find(type, null)`. I expect the null where-clause to return every row, the same as `listAll` did, but that still needs a check. Validity becomes the `isRecordValid()` extension on the record. Photo parts come from `ImagePartFactory.createImagePart`. The API calls become `createDefect` and `uploadOrderPhoto`. The old `uploadBrireNia` name is unclear, and `createDefect` says what the call does. The storage class comes in under the alias `StoredRecord`, so the loop bodies stay readable and keep their current shape.

I am deliberately not restructuring the flow. The code hints at a few obvious redesigns: chaining the uploads so the service waits for them, or merging the two near-identical loops into one helper. Either would change timing and ordering, and this task is only a move to current APIs. Defect photos still go before finish photos, invalid records are still logged and dropped, and the finish upload still takes the order id as a plain value while the defect upload wraps it in a multipart part. The asynchronous deletion after success also stays as it is.

Beyond this service, `UploadDefectsManager` has to change. The service reads `manager.api` and `manager.schedulers`, so those constructor properties must become public `val`s. The finish-photo manager needs the same access and still needs a look. The `OrderPhotoApi` methods must exist under the new names with matching parameter orders. The manifest entry and the enqueue call sites probably need checking for `JobIntentService` requirements, such as the job id and permission.

A test should cover these cases. An invalid record is logged and deleted and no API call is made for it. A valid defect record calls `createDefect` with the photo, taken-at and order-id parts, and is deleted only when that call emits. A valid finish record calls `uploadOrderPhoto` with the raw order id. All defect records are processed before any finish record. Finally, `find(..., null)` should return the same set of records that the old listing call did.